Two failure paths in the app's ad and consent flow behave badly. When the GDPR consent form fails to load (for example offline), the app records the user's consent as PERSONALIZED even though they agreed to nothing, which is wrong and misleading. And when a loaded interstitial ad fails to show full screen, on the home screen or on the privacy policy screen, nothing happens: the user is stuck without moving on, and the dead ad remains. The wanted outcome is that a failed consent form stores non-personalised consent, and a failed ad is replaced while the user continues as if no ad were loaded.

Right now the consent form listener in SuperMain sets consentStatus to PERSONALIZED inside onConsentFormError, with a comment claiming that is what a failed load means. That grants more than the user ever agreed to. The honest default is NON_PERSONALIZED, so I flip the stored value and reword the comment. The interstitial callbacks in both SuperMain and PrivacyPolicy have empty onAdFailedToShowFullScreenContent bodies, so after a show failure the flow stalls and mInterstitialAd keeps pointing at a failed ad.

For the ad path I want the failure to look exactly like "no ad loaded": clear mInterstitialAd, call requestInterstitial() to fetch a replacement, then goNext() so the user reaches the next screen. I reuse the existing helpers instead of adding a separate failure branch, so navigation after a failure matches the normal path. Clearing the field before requesting matters. If a fresh load finishes, the new ad must not be overwritten, and no code should try to show the stale one.

Tests go in HomeTest. For consent, I reach into home.form with ReflectionHelpers to get the builder's listener, fire onConsentFormError("offline"), idle the looper, and assert the stored status is NON_PERSONALIZED. For ads, on home and then on a PrivacyPolicy activity built with Robolectric, I invoke the callback with a bare AdError(). I assert the started screen is PrivacyPolicy (from home) and MainActivity (from policy). After idling, I use assertNotSame to check that mInterstitialAd is no longer the failed one. That passes even if the test ad setup delivers no replacement, since a null field is not the failed one either.